The time-travel "reset to now" modal in SearchFlowHelper no longer compiles. Its call to StandardDialogFragment.show and its Configuration use parameter names the dialog API no longer accepts, and it reads the current time window through an old accessor. Bring the call up to the current dialog and view-model API so the modal builds and still shows its title, subtitle with the window start, and Reset / Don't reset buttons.

Right now showModalForTimeTravel reads mainViewModel.currentTimeWindow.start and builds the dialog with supportFragmentManager, titleText, contentText, positiveButtonText, negativeButtonText and private = false. The other helpers that use StandardDialogFragment, such as NavigationAndFollowMeHandler, are moving to fragmentManager, dialogType, title, body, primaryButtonText and secondaryButtonText. So this call site is out of step with the API. The view model probably exposes the window through getCurrentTimeWindow() now rather than a property. The fix is a rename at this call site. I won't add a shim or overloads to the dialog, because keeping one set of names across callers is the point. There is no matching parameter for private = false, so I drop it. I need to check that the new Configuration's default gives the same behaviour.

Nothing about ordering changes. handleTimeTravelDialogShown still fires before show, and the subtitle still formats the start time with DateTimeFormatter.formatTimeDayMonthSimple. A test should check that the TIME_TRAVEL_MODAL_RESET_TO_NOW dialog appears with the formatted start in its body and both button labels, and that the shown callback is invoked.